Database errors in the Servicios DAO are silently swallowed. When an insert or update fails, the method reports no error message, so callers think it worked. Also, the batch URL update that first looks up a server id by description does not run reliably afterward. Real SQLite failures should be reported and the update should work.

Each write method catches `SQLException`, then `Throwable`, which it ignores. The `SQLException` in scope is probably `java.sql.SQLException`, which Android's SQLite layer never throws. The real failures are `android.database.SQLException`, a runtime exception, so they land in the `Throwable` branch and `swError` stays unset. I'll add a dedicated catch for `android.database.SQLException` in all three methods that copies `ex.getMessage()` into `swError`. I'm keeping the existing catches rather than replacing them, because I still need to check whether anything in the try blocks throws the checked type.

In the batch update, `getCodSRvxDes(desSRv)` runs before `db.beginTransaction()`. That helper probably uses the shared `db` field from `BaseDAO` and closes or swaps it. So I'll re-obtain `db` from `mDbHelper` right before starting the transaction. Tests should check two things. First, a forced constraint or syntax failure must fill `swError`. Second, after the server lookup, the loop must still update the Servicios rows inside one committed transaction.